Callers of the DAO still cast every result by hand, for example casting the result of baseDao.get to Department in the staff controller, or casting ConfigItem.DefaultPw.getVal() to String. These casts are noise and hide type mistakes until runtime. Now that these lookups return the requested type, the redundant casts in staff, department and widget-group code should go, with behaviour unchanged.

The staff controller's put and post look up the department with baseDao.get(Department.class, staff.getDepartmentId()) and cast the result to Department. reset_passowrd_ajax casts ConfigItem.DefaultPw.getVal() to String. Since the DAO lookup is probably now generic on the Class argument, returning T, and getVal apparently returns something String-assignable, these casts only restate the type. The same pattern runs through StaffService, DepartmentService and WidgetGroupService, including get, load, getUniqueByPk and attachment lists. In DepartmentService, a loop over Object followed by a cast can iterate Department directly.

I am only dropping casts, not adding wrappers or typed helper methods. The call sites already pass the Class, so the compiler can infer the type. The null checks, such as dept!=null&&dept.getDeleted()==0, stay as they are. A null result still flows through, as before, because a cast never fails on null. I still need to check that getVal's declared return type really lets the String assignment compile. The remaining unchecked casts elsewhere need a sweep too. There is no new behaviour to test. Existing controller tests for put, post and reset_pw should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.